View IDs across the app are referenced through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the recharge dialog's view binding, the update dialog, the live gift and backpack fragments, the generated data-binding implementation, and other places. That nested class name does not match what Android's resource tooling normally produces, and every lookup depends on it. The goal is for all view lookups to use the conventional `R.id` form, so the code lines up with the standard R class and the binding and view code reads and builds in the usual way. Behaviour should be unchanged.

Right now `DialogRechargeBottomBinding` gets each child view inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, the leftover `id` is used to build a readable name for the missing view. The same `R.ViewIds` form shows up elsewhere. `UpdateAppDialog` uses it with `findViewById`. `LiveGiftFragment` uses it for `initView` and for `adapter.getViewByPosition`. `MineLabelDataBingImpl` uses it for its `sViewsWithIds` map. `BackpackFragment` even imports `com.zy.gamapp.R.ViewIds` and refers to the bare `ViewIds.<name>`.

The problem is the naming. Android places view IDs in the nested class `R.id`. Code that points at a differently named nested class ties every lookup to an unusual R shape. I'm not sure why it ended up this way. Keeping it means any place that expects the standard layout will not line up. The fix is to use `R.id` everywhere and keep every resource name exactly the same.

I'll make a mechanical rename: `R.ViewIds.x` becomes `R.id.x` in each affected file. I don't want to add an alias or a wrapper class that forwards `ViewIds` to `id`. That would keep the nonstandard name around and hide the real reference. In `BackpackFragment` I'll delete the `R.ViewIds` import and write `R.id.` in full rather than swap in an `R.id` import. That keeps it consistent with the other files, which already qualify through `R`.

In the binding class, the order of lookups is part of its behaviour. The comment says lookups run in field order and stop at the first missing view. So I'll keep the same order and the same field types. `bannerView` stays a `BannerView`, `chargeCl`, `chargeGiftCl` and `llVoucher` stay `ConstraintLayout`, and `v_empty` is still bound as a plain `View`. The existing comments about the ClassCastException risk, hidden views still having to exist, and the ConstraintLayout fields being separate from the root all stay accurate. Only the lookup key changes.

Some things still need a look. The same names have to resolve in the standard R class, for example `agreement_text1`, `tv_voucher_time`, `giftRecyclerView` and `empty_rl`. I can't assume every one is defined there, so each needs checking against the layouts. I also have to search the rest of the project for any remaining `ViewIds` references, including other binding classes and `sViewsWithIds` maps. If the tooling regenerates some of these files, hand edits could be overwritten, so that's worth confirming too.

For testing, inflating each affected layout and binding it should give non-null views, with no NullPointerException naming a missing ID. That covers the recharge dialog, the update dialog, the gift grid, and the gift and backpack fragments. It also helps to pin down that when one view is removed from the recharge layout, the binding still reports the first missing ID by name. Beyond that, a clean compile with zero references to `ViewIds` left anywhere is the main check.